The search view model's result and error callbacks return an unclear type, fe.v_2, and its singleton fe.v_2.a, where a Kotlin-style "no meaningful value" result is meant. This makes the code hard to read and ties it to an obscure type. The same pattern recurs in the other view models. They should all use the standard Kotlin Unit so the intent is obvious.

In SearchViewModel, postSearchResults and postSearchError each null-check their argument, forward it to notifyData or notifyError, and then return fe.v_2.a. That return value carries no information. It exists only because the callbacks are shaped like Kotlin functions that return Unit. The name fe.v_2 says nothing, so I plan to switch both the return type and the returned value to kotlin.Unit and Unit.INSTANCE, and to add the kotlin.Unit import next to the existing Intrinsics import. The bodies stay the same: the checkNotNull calls and the notifyData/notifyError calls are untouched.

The helpers invokeConsumer and invokeErrorConsumer still take re.l_2 and call invoke on it. That type is just as unclear, but I'm keeping this change narrow to the return type. I still need to check whatever calls these post methods, probably through method references passed to re.l_2, to confirm it accepts a Unit return. The same edit belongs in the sibling view models: TagList, StoryDetail, BreakingNews, MostCommented and MostCommentedRow2. A test should confirm that results reach notifyData, that errors reach notifyError, and that both post methods return Unit.INSTANCE.